The drawer on the home screen puts its page into its container twice, so the drawer slot holds two copies of the layout. Only one drawer page should exist there, with the name, unit and avatar shown on it.

DrawerFragment's onCreateView calls the two-argument inflate with a non-null container, which attaches fragment_drawer_home to the container right away. Then x.view().inject inflates the page a second time, and that view is returned for the fragment manager to add. The slide container therefore probably ends up with two children. rootView is the container, so the bar placeholder lookup and the dialog anchor run against it rather than the fragment's own page. I will make the injected page the only inflation, use it as rootView for ImmersionBar and the anchor, and return it.

In the drawer test I want to pin this directly. After HomeActivity is set up, the fragment_slide ViewGroup should have exactly one child. The existing checks on user_name, user_unity and the app_icon avatar fallback stay, and they now confirm that the single page is the one that got filled in.